Calling removeInterceptQuery on a URL with a single query parameter, such as "a?b=1", strips the whole query even when it has nothing to do with intercept. Only the intercept parameter should be removed, and every other single-parameter query should be kept unchanged.

Today removeInterceptQuery finds the first "?" and the first "&". If there is a "?" after position 0 and the URL is one that gets rebuilt, the query is rebuilt without the intercept entry, so "a?intercept=x&b=1" becomes "a?b=1&". Every other URL with a "?" after position 0 falls into the else branch. That branch returns domainWithOutQuery, which is probably everything before the "?". So the query is thrown away without checking what it holds. That is the bug: a lone non-intercept parameter is lost.

I want to keep the current structure and make only the else branch conditional. If the text after "?" starts with INTERCEPT, I return domainWithOutQuery. Otherwise I return the original url. Rewriting the parsing would touch the two-parameter path, which works today.

Edge cases:
- A URL ending in "?" now comes back unchanged, with the trailing "?" kept, where before it was stripped.
- The check is a prefix match, so whether a parameter like "interceptX=1" also matches depends on whether INTERCEPT includes "=". That still needs a look.

Tests should pin three cases: "a?b=1" comes back unchanged, "a?intercept=x" loses its query, and "a?intercept=x&b=1" still gives "a?b=1&".